Each time the project details screen goes to the episodes screen and back, another preview video player is left running. Players pile up, and that wastes memory and playback threads on the device. Opening the details screen can also crash in two cases: when the project has no episodes, and when the playback settings carry no URL for the chosen protocol. Each view's player should be freed when that view goes away, and these edge cases should leave the screen working.

ProjectFinalFragment stops videoPlayer when it is paused or stopped, but it never releases it. Going to the episodes screen and back destroys the view and not the fragment, and setupVideoPlayer then builds a new player for the new view. So each round trip leaves an old ExoPlayer with its playback thread still alive. I'll override onDestroyView to release the player. Releasing in onDestroy instead would still leak one player per view, because the next view always gets a fresh player. ProjectFinalEpisodesFragment has the same pattern and needs the same fix.

startToPlay takes a nullable url and passes it to Uri.parse. When the settings have no URL for the selected protocol, it should return early and leave the player untouched. In the preview branches, episodesLiveData.value?.first() throws on an empty list, and get(0) is also unsafe there, so I'm switching to firstOrNull and getOrNull(0). In the episodes fragment, notifyItemRangeChanged is given a start index of the previous size plus one, which does not match the list it just replaced. That should become notifyDataSetChanged.

The test opens details, records how many live "ExoPlayer:Playback" threads there are, goes to the episodes screen and back twice, and then waits until the count is back to that recorded number.